The rewarded video test only passes because it forces the game-side AdEnable and AdValidateIntegration calls before showing a video. That is not how the flow should work: once the SDK activity is up and the ad SDK reports that a video is available, known placements should show and reward. Unknown placements should still report a result of "1". The first show, before any video is available, should fail exactly once, and no later show should fail again.

Today the rewarded video test starts the harness, shows "DefaultRewardedVideo", and expects one ShowAdVideoFail. It then issues AdEnable and AdValidateIntegration through h.call before expecting the shows to go through. That tests a manual handshake rather than the ad SDK's own availability signal. On the SDK side, cavemanAdEnable re-applies a cached rewardedVideoListener before IronSource.init. That cached field only exists to paper over ordering between setting the listener and enabling ads. I would rather register the listener once in cavemanAdSetRewardedVideoListener and drop the field. The lifecycle should decide when ads are live, not a game call.

In the test I build the YCSdk activity directly with Robolectric and send the first show through its GameCall. That way the activity's creation path is exercised, and the failure is recorded before anything settles. Then h.settle() should let pending main-looper work run, probably including the availability callback. After that, "DefaultRewardedVideo" should report result "0" with video_id "3", and "Other" should report "1". A final check that ShowAdVideoFail is still exactly one pins down that availability really flipped, so the successful shows are not also firing failures. I still need to confirm that settle drains what the fake ad SDK posts.

Alongside this, the purchase stub builds BillingResult with only the response code. Other code moves lambdas to anonymous Runnable and SdkCallbackListener classes, BindUserInfo loses its unused getUserID, and a LoginTest check pins the tag on sign_in_button_1. The language test now sends lang_id 9 right after 3 and expects traditional Chinese to hold, so the unknown id does not change the locale.